The delete branch of BackupDeleteClickListener is hard to read. It casts owner.context to Context for no reason, and it calls the backup service "listener", which suggests a callback rather than the object that owns the deletion scope. Naming and casts should be tidied, with the delete behaving exactly as it does now.

Today kind 0 casts owner to FileChoiceDialog, then applies a redundant "as Context" to owner.context. That cast is probably a no-op, since the value is already used as a Context for getString and ProgressDialogBuilder, so the explicit cast and the Context import can both go. The service is held in a local called listener, which is misleading because it is the object whose scope runs the delete. I'm renaming it to backupRepository. That matches the name FileChoiceClickListener is getting for its own handle on host.backupService, so the two dialog listeners read alike.

Behaviour must stay the same. The null check through let still skips everything when backupService is null. The progress dialog is shown before launch, both callbacks are built the same way, and the delete still runs on the repository's scope. No test should change. A test that deletes through kind 0 and checks that the progress dialog is dismissed and a message is shown should still pass.